When a new reasoning context is submitted, the CAPD client starts the new session before the server has actually deleted the old one, because ending a session reports success before the DELETE is answered. The end of a session should be reported only once the server confirms the deletion, so the sessions do not overlap.

Right now endSession in CapdSessionClient calls onSuccess with null straight away, before restClient.delete is even issued. The inner onEndSuccess callback only logs "Ended CAPD Session". Only onFailure reflects the server's reply. So any caller that chains work off onSuccess runs at once, without waiting for the server. That probably includes starting a fresh session when a reasoning context changes. With a slow DELETE, the new POST reaches the server while the old session still exists.

The fix is to move the onSuccess call inside onEndSuccess, after the log line, and to update the Javadoc to match. onFailure is still passed through untouched. Callers that used to proceed on the early success will now wait for the server, and on a failed delete they get only onFailure. I still need to check that those callers handle that case. The test should use a server that answers DELETE after a delay. It should then check that the number of sessions started when the delete finishes is still one, meaning the second POST comes only after the delete is answered.